In the maid-calling activity (CallPepoleActvity), some local names are misleading or misspelled. The ListView field is called `listIVew`, and the parsed list of maids from the server response is held in a generic `temp`. This makes the code harder to read and search. The goal is clearer, correctly spelled names, with the screen behaving exactly as it does now.

Right now the activity looks up the ListView by `R.id.listView` in `initViews`, but stores it in a field named `listIVew`. The typo reads oddly and breaks searches for "listView". In the network callback, the `result` array is parsed with `JSON.parseArray` into a `List<FriendsInfo>` called `temp`. That list is appended to `friendsList`, and then `initMaidList` builds a new `MaidAdapter` and sets it on the list. The name `temp` says nothing about what the list holds. I'm doing the same kind of cleanup elsewhere: `fozhu` becomes `priceItem`, and the `temp` params map becomes `params`.

This is a rename only. I'll change the field to `listView`, matching the view id, and the parsed list to `maids`. Both are private or local, so every reference is in this class. I need to update the field's declaration, the `findViewById` assignment and the `setAdapter` call in `initMaidList`, plus the list's declaration and the `addAll` call. I'm leaving the other odd names alone, such as the class name and `ll_list_call`, because renaming the class would reach into other files. I'm also not changing the adapter-recreation behaviour here. A compile check is the main guard. A test would only confirm that the list still fills after a successful fetch.